The Belrabex fragment that the injection layer calls BelrabexPlayFragment2 is really the results screen. The "Play…2" name hides what it is and is easy to confuse with the separate BelrabexPlayFragment. That fragment is being renamed to say it shows results.

The injection code must follow the new name everywhere: the binding provider, every members injector that fills its fields, and any error or check that names its class. The app should build and inject this screen exactly as before, with only the name changed.

ReferenceBindingProvider holds a public `target` field typed to the fragment. Its `create` switch covers kinds 0 through 10 and a default. Every branch first calls `BindingChecks.checkBindingIsSet(target, BelrabexPlayFragment2.class)`. It then builds a specific injector, such as ViewInjector1, FieldInjector4 or BaseMembersInjector, passing the component cast to ActivityInjector. The comment notes that each branch passes 0 as the new injector's kind, and that those injectors' kind 0 branch casts to the same fragment type as `target`. The setter-style switch casts its argument to the fragment type and calls `getClass()` so that null is rejected before the field is written. Only after that does it assign `this.target`.

The fragment class is being renamed to BelrabexResultsFragment. Every import, field type, class literal and cast that names the old type stops compiling once the old class is gone. So the whole job is to make these references follow the rename.

I could leave a class under the old name that extends the new one, or alias it, so this file barely changes. I don't want that. The kind 0 branches in the downstream injectors cast the incoming object to the fragment type. If the provider and those injectors disagreed about the type, an instance of the real class could hit a ClassCastException in one place and not another. The comments in ReferenceBindingProvider and NavigationMembersInjector2 already tie the provider's target type to the injectors' kind 0 type, and I want that link to stay literally true.

I'll keep the local variable names (`belrabexPlayFragment`, `belrabexPlayFragment2` and so on) as they are. They are local, renaming them adds noise, and it changes nothing. I'll update the Javadoc and the comment describing kind 3 and NavigationMembersInjector2 so they name the new type.

On behaviour, nothing should shift except the class named by the binding check. That check probably uses the class literal in its failure message, so a missing binding will now report the new name. Null handling stays the same. The cast still lets null through, and `getClass()` still throws NullPointerException before the field changes. A wrong type still throws ClassCastException at the cast. The switch structure, the default branch and the `0` passed to each injector all stay as they are.

Several sibling injectors need the same treatment: FragmentMemberInjector, FieldInjector4, BaseMembersInjector, ViewInjector1, NavigationMembersInjector2 and 3, and MemberInjector2. In each one the kind or index 0 branch casts to the fragment, and in NavigationMembersInjector2 and 3 and MemberInjector2 the comments name it. The remaining classes that `create` builds (FragmentMembersInjector9 and 10, NavigationMembersInjector, MemberInjector3 and DialogMembersInjector2) probably cast to it too and still need a look. So do the fragment itself, layouts and navigation graphs, and any component declarations that refer to it. I must not touch BelrabexPlayFragment, which FieldInjector4 also imports. It is a different class, and a careless search-and-replace on the old name could catch it.

A test should set `target` to an instance of the renamed fragment and call `create` for every kind, including one past 10 to reach the default. It should confirm each returned injector accepts that instance without a ClassCastException. It should also pin the edge cases: setting null throws NullPointerException and leaves the earlier `target` in place, and a different fragment type fails at the cast. Finally, it should check that calling `create` with no target set fails the binding check, with an error that names the results fragment.